In the meter reading task detail screen, stepping to the next or previous household does not lock the form when that household's plan is already paid (pay status "2"). Only opening the screen applies the lock. So a paid household reached by paging can still be edited, and an unpaid household reached right after a paid one can stay wrongly locked. The editable or locked state of the form, including the security check section, should always match the pay status of the household currently shown, whether it was reached by opening the screen or by paging.

Today the lock for a paid plan is applied in onResume(). That is the only place where a pay status of "2" turns off click listeners and disables the inputs. When the user pages with next or previous, the handler clears some fields, calls setData() to reload amrReadMeterPlanPo by meterPlanId, then calls querySerityCheckHiddenInfo(true) and getPolicy(). Nothing in that path checks the pay status. The form keeps whatever lock state it had before. The security check query is also always told the form is editable.

The cause is that the lock is tied to the activity lifecycle and not to loading a plan. setData() is the one place both paging paths, and probably the initial load, go through. So the natural fix is to make setData() apply the lock right after it fills the views from amrReadMeterPlanPo. I considered calling the onResume() logic from the paging handlers. It only ever locks, though, and never unlocks, and I need both directions because the previous household may have been paid. So inside setData() I compute isPaid once. For the clickable rows (tv_update, tv_update2, the rll and rl_last_* rows, rly_meter and so on) I set the listener to null when paid and to this otherwise. For the inputs and buttons (checkboxes, the et_* fields, the camera, the remark's inner edit text, security check, sign, buy) I call setEnabled(!isPaid). I also swap the image adder and long-click listeners on il. et_this_nub is only disabled when the plan is paid, not re-enabled here. Its enabled state probably depends on other rules elsewhere, and that still needs a look. The doc comment on setData() should mention that it now locks or unlocks.

Edge cases: when the plan is missing, setData() shows a toast and leaves the views alone, so the lock code belongs inside the branch where amrReadMeterPlanPo is non-null. The view lists have to match what onResume() locks, or the two paths will drift apart. I should compare them by hand. Any of these views being null would crash, but they are all bound before setData() can run.

The paging handlers also need to pass the paid state to querySerityCheckHiddenInfo. They do that by checking planPo.getPayStatus() against "2" instead of passing true. This assumes planPo is the same plan that setData() loads through meterPlanId, which is probably the case since meterPlanId is set from it just before.

A test should page from an unpaid household to a paid one and confirm that the rows ignore clicks, the inputs are disabled, and the security check query is told not editable. It should then page back to an unpaid household and confirm everything is editable again, except et_this_nub, whose state comes from elsewhere. Opening a paid household directly should still be locked, as before.